ServiceItemView reads its custom XML attributes through a hand-maintained array, ViewStyleable.SERVICE_ITEM_VIEW, in a separate styleable package. That array can drift from the attributes declared in resources. Instead, the view should read them from the app's generated resource declarations, so the two cannot go out of sync.

Right now ServiceItemView's constructor passes ViewStyleable.SERVICE_ITEM_VIEW to obtainStyledAttributes. It then reads index 0 as the icon drawable and index 2 as the title string, and the comment says index 1 is the checkmark flag. Those positions only hold while someone keeps the hand-written array in the same order as the declared attributes. I want the view to rely on R.styleable.serviceItemView from cn.renrarel.R, which the resource build generates, and drop the styleable.ViewStyleable import. I also need to update the comment so it names the array the indexes now come from.

The catch is ordering. The generated array's order comes from how the attributes are declared, and I think it is probably sorted, so I have to confirm that the declare-styleable for serviceItemView still puts the icon at 0, the checkmark at 1 and the title at 2. If it doesn't, I switch to the named R.styleable index constants instead of raw numbers. The serviceItemView declaration has to exist in the resource files, and I should check whether anything else still uses ViewStyleable before retiring it. A test should inflate the view with an icon, a title and the checkmark flag set, then with the flag left out. It should check that the right drawable and title appear and that the checkmark is GONE when the flag is missing.